ReportZipper walks the output folder and the ExtentReports subfolders with Files.walk but never closes the streams. Each call leaves directory handles open until garbage collection. On long runs, or on systems that lock open directories, this can exhaust descriptors or block later cleanup of output. Every directory walk should release its handles as soon as the search finishes. Which entry is picked must not change.

In ReportZipper, the newest SparkReport entry is found with Files.walk(outputFolderPath, 1), filtered on the file name prefix and then reduced with max over last-modified time. findFile does a recursive Files.walk under baseFolder/ExtentReports/subFolder and takes findFirst on the extension. Both streams come straight out of a plain try block and are never closed. Files.walk keeps directory handles open until the stream is closed, so each call leaks them. findFirst short-circuits, so the open iterators stay alive even longer. The same pattern appears in getReport, which I am fixing at the same time, and there the inner spark.html walk needs the same treatment.

The simplest fix is to move the walk into the existing try as a try-with-resources on a Stream<Path>, which means importing java.util.stream.Stream. The catch blocks stay as they are. An IOException from the walk itself, for example a missing subfolder, still lands in the same handler, so findFile still returns null. Collecting into a list first would also release the handles, but it would read the whole tree even when findFirst could stop early. The filter, comparator and depth stay unchanged, so the chosen entry does not change. A test should check that findFile still returns null for a missing subfolder and that the newest SparkReport entry is still picked. Checking that the handles are actually released is hard to assert directly and probably needs a look on a platform that locks directories.